The code that builds the consDPEC request and reads the DPEC reply casts DOM nodes to Xerces implementation classes (ElementImpl, DeferredElementNSImpl). Swap in another JAXP parser, or change parser settings, and these casts can fail at runtime. They also tie the build to Xerces internals. The code should depend only on the standard org.w3c.dom interfaces. The XML it produces and the values it reads must stay the same.

In the request builder, every element comes from document.createElement and is then cast to org.apache.xerces.dom.ElementImpl before being stored in an Element variable. The cast adds nothing, because createElement already returns Element, so I can drop it and the Xerces import with it. The attributes are untouched: xmlns is still set as a plain attribute and versao stays "1.01". The chNFe value is still the part of the key after the first "e". The reply reader in ConsDpecThread casts NodeList items to DeferredElementNSImpl. That works only when the parser is Xerces with deferred node expansion, and otherwise throws ClassCastException. The right cast there is (Element), since getElementsByTagName only returns elements. I considered testing instanceof before casting, but that would still name Xerces types, and it isn't needed.

Nothing else in behaviour changes. If retDPEC is missing, the code still hits a null dereference, as it does now. The validator thread needs only small cleanups: it passes notaString to the validators instead of decoding the bytes a second time, and it renames the local NFeVO. Other files probably have similar Xerces casts that still need a look. A test should build the consDPEC document with a non-Xerces DocumentBuilderFactory and confirm the serialized output is identical. It should also parse a sample retConsDPEC with that factory and check that cStat, xMotivo, dhRegDPEC and nRegDPEC are read without a ClassCastException.